The trip score mapper in the driving-score code does not build. When it turns a trip's percentile scorer into a counters state, it reads the blended percentiles, the combined distraction percentile and the two spread percentiles as if they were plain properties, but the scorer computes them through methods. So the seven component scores, the phone call percentile and the phone use percentile never get filled in, and trips cannot be scored. I want the mapper to compile and to store the same values it intends to: clamped component scores in the buckets, the final score, and the two spread percentiles.

Inside the mapper there is an IntArray of seven slots, one per BaseTripData.ScoreIndices entry. Each slot gets a value from scorerAlgo run through clampScore with the slot's ordinal. The gas slot uses computeWeightedScore() instead of a blended percentile. It is then wrapped in a CountersState: buckets holds the array, countLow holds computeFinalScore(), and countMid and countHigh hold spreadPercentileX and spreadPercentileY without clamping. The two compute calls already use method-call syntax. Every other read is bare: blendedPercentileA through E, combinedPercentile and the two spread percentiles.

The scorer is a Java class. Kotlin only turns Java methods into properties when they follow the getX or isX form. Names like blendedPercentileD or spreadPercentileX have no such prefix, so from Kotlin they are methods, and referencing them without parentheses fails to resolve. The fix is to call each one with parentheses, matching how computeWeightedScore() and computeFinalScore() are already called.

I could instead add getBlendedPercentileD-style getters to the scorer so that property syntax works. That adds a second name for each computation, and it hides that these are computed on each read, not stored. The mapper already treats the compute methods as calls, so calling the rest the same way keeps it consistent and leaves the scorer's surface alone.

The calls must return Int. clampScore takes the value alongside an ordinal, and countMid and countHigh are Int fields on CountersState, so the return types of the scorer methods still need a look, since a float or long return would break again. The spread percentiles intentionally skip clampScore, and I keep that. Callers that fill the scorer probably go through the new descriptive setters, such as setTotalDurationH and setTripCount, and should be checked too.

A test should fill a scorer through those setters, run the mapper, and check the accessors on the returned CountersState. speedingScore, brakingScore and accelerationScore should equal the clamped blended percentiles in their slots. phoneCallScore should equal spreadPercentileX() unclamped, and countLow should equal computeFinalScore().